The server accessor object no longer builds against the current versions of the libraries and classes it depends on. The HTTP library now exposes request and response details as properties, not accessor methods. The shared HTTP client, the video file manager's settings and the media-file ordering enums are now reached differently too. I want this file updated to the new forms so the project compiles again. Behaviour must not change: the same URLs, query strings, log messages and parsed results. Server commands, clip listing and poster frame loading depend on it.

This object sends every server command. It resolves the server URL from `VfVideoFileManager.getInstance().settingInfo.serverName` when no server name is passed. It takes a client from `NwHttpClient.getClient()` and posts a multipart form. It reads results through `req.body()`, `it.body()`, `it.code()` and `it.message()`. `getClipList` builds its option string from `order.getString()` and `direction.getString()`. All of these are call shapes the updated dependencies probably no longer accept.

The HTTP types look like the Kotlin-first API, where body, code and message are properties. The method-call forms are deprecated or rejected there, so `bodyToString`, the error log in `internalPostCommand`, and the response handlers in `postCommand`, `getClipList` and `getPosterFrame` all need property access. `NwHttpClient` probably now exposes its client as a property on an object, so `NwHttpClient.client` replaces the getter call. Other files use `getInstance().getSettingInfo()` and `getServerName()` as explicit calls. That suggests the manager now declares these as functions and not as Kotlin-visible properties, so property syntax would no longer resolve. I follow that here for the fallback server name. The order and direction enums go the other way: they probably now offer a `string` property, so `order.string` and `direction.string` replace the getter calls.

I could add a small wrapper or suppress deprecation warnings to keep the old call forms alive. That would leave two styles in the codebase and hide the real API. Other files are already moving to the new forms, for example `getSettingInfo()` in the settings dialog and `VfCloud`. So a direct, mechanical update to the new access forms is more consistent and easier to review.

Nullability is the main thing to keep intact. The response body is still nullable, so every `body?.use` and `body?.let` keeps its safe call. A missing body still yields null, or an empty clip list for `getClipList`. `bodyToString` still writes the request body into a `Buffer` and reads it back as UTF-8. The `isNullOrEmpty` fallback to the configured server and the `http://` default in `makeFloraCommandUrl` stay as they are. The error path still logs the URL, code and message and returns null; only the way code and message are read changes.

Other files depend on this one. `VfCloud` now guards a nullable `serverId` before calling `getUploadPoint`, `deleteClip`, `getClipInfo` and `getPosterFrame`. This probably means these accessor functions take a non-null `String`, as `getPosterFrame(serverId: String, ...)` already does. The settings dialog and the video unit also move to the new manager and player accessors. I still need to check any remaining callers of `NwHttpClient.getClient()` and of the enums' `getString()` across the project.

A test should confirm that `getClipList` produces the same option string, with the order and direction values in the `order=` and `dir=` positions and `filter=` present only when a filter is given. It should show that a non-successful response logs the HTTP code and message and returns null. It should check that a successful JSON response is parsed into a `JSONObject`, and that poster frame bytes still decode into a bitmap. A mock server returning an empty body should confirm the null-body paths still return null or an empty list, not throw.